In the all-vehicles list, rows that are recycled while scrolling sometimes show stale data from another vehicle. A vehicle whose ignition status is neither on nor off can show a leftover ignition icon, and a vehicle with no description can show another vehicle's description text. Each row should reflect only its own vehicle.

The bind method in CustomRecycleAdapterAllVehicleList sets the ignition image only when convertIgnStatus returns "IGN ON" or "IGN OFF" (compared ignoring case). For any other value the ImageView is left alone. Description handling has the same gap. A non-empty description makes the TextView visible, and an empty one sets it GONE. A null description changes nothing, as the existing comment says. That is fine for a fresh holder, where the view starts GONE, but a recycled holder keeps whatever the previous row set. So both leftovers come from branches that skip a reset when a holder is reused.

The fix is to give each conditional a final else that puts the view into a neutral state. The ignition image is cleared with setImageDrawable(null), since no icon fits an unknown status. A null description sets the TextView to GONE, like an empty one, and the comment changes to match. Always writing these views on bind is the usual approach for RecyclerView and needs nothing else to change. A test should bind a holder with IGN ON and a description, then rebind it with an unknown status and a null description. It should check that the image drawable is null and the description view is GONE.